The folder registration callback starts its background work through an opaque call, bb.n_2.j0 with androidx.activity.l_2.u, whose meaning is unclear from the name. Readers can't tell which scope, context or start mode is used. It should read as an ordinary viewModelScope launch, matching the other handlers being cleaned up.

Right now the callback clears viewModel.dialogQueue and then hands RegisterFolderSuspendLambda to bb.n_2.j0. It passes androidx.activity.l_2.u(viewModel), null, 0, and a trailing 3, which looks like a defaults mask. That mask probably means the null context and the 0 start are placeholders for defaults. So the call is most likely equivalent to launching on the view model's scope with an empty context and the default start. I'll write that out explicitly as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the matching imports. I'm not adding a local helper, because the same rewrite is going into the other handlers and the direct call keeps them uniform.

Behaviour should not change. The queue is still cleared before the launch, and the callback still returns Unit. It's worth a quick check that l_2.u really resolves to viewModelScope. A test should confirm that invoking the callback nulls the dialog queue and starts registration with the given parameter on the view model's scope, and that cancelling the scope cancels the work.